Measure code in ActionHolder2 and the other layout nodes and policies goes through an unclear `SearchFetcher` type for the measure scope and for building results. It should use Compose's standard `MeasureScope` and its `layout` call, so these nodes read and work like ordinary Compose measure code.

Today `ActionHolder2.measure` takes a `SearchFetcher` as its scope. It measures the child with the incoming constraints unchanged, then returns `SearchFetcher.layout(y, width, height, lambda)`, a static helper that stands in for the scope's own layout call. The sibling nodes do the same through `SearchFetcher.layout` or `SearchFetcher.loadWithDefaultMap`. The cause is that the scope type is not Compose's `MeasureScope`, so these overrides do not line up cleanly with the real measure contract.

I'll change the parameter to `MeasureScope` and call `y.layout(width, height, emptyMap(), CaseLambda(...))`. That passes the empty alignment-line map explicitly, which is probably what the helper's default supplied; I still need to confirm that. `CaseLambda` keeps receiving `y`, so its constructor may need to accept a `MeasureScope`. This goes better file by file than keeping the wrapper, and `IntrinsicMeasureNode`, `ScrollThumbNode`, `CardLayoutMeasure`, `ZIndexModifier` and `SwitchingFunction2` move to the same pattern. A test should check that the reported width and height still equal the child's measured size, and that no alignment lines are reported.